The job that runs when a user confirms that their history will be deleted is named as if it uploads a profile image. Its helper listeners have vague numbered names. These names mislead anyone reading the deletion flow. The names should describe what the code actually does, and the deletion should behave as it does now.

Today, confirming the "history will be deleted" dialog in UserProfileActivity shows loadingView and launches ProfileImageUploadJob. That job lists everything under img/{uid} in Firebase Storage and hands the result to a FirstSuccessListener wrapping DeleteStorageItemsCallback(activity). Nothing in it uploads anything. The success listeners are called First and Second, which says nothing about what they adapt: the list result and the per-item delete result. I'll rename the job for what it does, deleting the user's images, and give the listeners names for the list step and the delete step. The activity import and the call site need updating to match.

While touching these files, I'm dropping the unused UserProfileActivity imports from the listener classes and NoOpDialogListener. I'm also removing the dead read of UserProfileActivity.REQUEST_CODE in the delete listener. The DeleteStorageItemsCallback construction now also takes 3. I still need to check what that constructor parameter means before relying on it, since it is probably a count feeding the countdown.

A test should pin down three things. Confirming the dialog shows the loading view. It deletes every item listed under the user's image path. Completion still fires once.